The test helpers that type text one key at a time exist twice: once in the wallet step helpers and once in the account step helpers. The two copies have already drifted. The wallet copy lets the app settle after typing and the account copy does not. Tests in different areas therefore type in subtly different ways. I want a single shared key-by-key typing helper that every screen test can call directly, so typing always behaves the same and settles afterwards.

Today `WalletSteps.typeKeys` and `AccountSteps.typeKeys` both clear the EditText and then append the text character by character, so the app's input filters see one character at a time. Only the wallet version calls `settle()` at the end. The integral transfer test uses the wallet version and depends on the settle, because it reads computed fields like `remark_title2` and toasts right after typing. The register and forget-password tests use the account version, which leaves pending work unsettled. That difference is accidental, not intended.

I'll move one `typeKeys` into `AppHarness`, which the screen tests extend and which already holds `type`, `click`, `toast` and `settle`. The test classes can then call it unqualified. I'll keep the settling behaviour, since the transfer assertions need it. Settling after typing in register and forget-password should be harmless because those tests then click or assert. Someone should still re-check the forget-password assertion that "ab_12 3" becomes "ab123", in case settling runs something extra. I'll delete both step-class copies rather than have them delegate, so there is one definition and no ambiguity about which one a test picks up. Any other callers of the old qualified names elsewhere will need the same switch to the unqualified call. I'll search for those.

No new test is needed. The existing transfer, register and forget-password tests pin the behaviour: filtered input, computed amounts after each typed value, and toasts triggered while typing. They should pass unchanged apart from the call site.